In the month picker dialog, when the remembered day is larger than the chosen month allows (for example day 31 and February), confirming returns a date in the following month. The result should stay in the month and year the user picked.

The positive-button handler clears a Calendar and sets year, month and day in one call, with `monthPicker.getValue() - 1` as the month and `day` used whenever it is above zero. A default Calendar is lenient, so day 31 in a 30-day month or in February rolls over into the next month. Both the millisecond value and the "yyyy-MM" text passed to `listener.onDateSet` then name the wrong month. I still want to keep the caller's day where it fits, so always forcing day 1 would lose information. Making the calendar non-lenient would throw instead of returning a date.

My plan is to set the picked year and month with day 1 first. That way `getActualMaximum(DAY_OF_MONTH)` reflects the chosen month, including leap-year February. Then I set the day to the smaller of `day` and that maximum, and keep 1 when `day` is not positive. A test should check three things. Day 31 with February 2023 should give the 28th and the text "2023-02". February 2024 should give the 29th. A day that already fits, such as 15, should stay unchanged.